In location-ID scan mode, the QR scan screen shows the wrong message when GPS is off. The location-specific error is set and then immediately replaced by a GPS message. Also, scanning a QR code that contains no '=' crashes the screen. The location message should stay on screen, and a code with no '=' should no longer crash.

When GPS is disabled, the activity sets the vehicleTextView text with two separate if statements. The first sets qr_scan_location_disabled_error when UiUtils.isLocationIdScanEnabled() is true. The second is an independent if/else on isGpsScanEnabled(), and it always runs afterwards. So the location message is overwritten by either scan_msg_gps_disabled or msg_gps_disabled. Joining them into a single if / else-if / else chain lets exactly one message win, with location-ID mode taking priority. I keep the existing order rather than reordering the conditions.

In the scan result handler, the location-ID branch does sourceStringQR.split("=")[1]. If the string has no '=', that index is past the end of the array and throws. I split once, check that the array has more than one element, and otherwise leave latLng null. pumpResource is already null in this branch. I still need to check that the code downstream of this branch copes with a null latLng. Tests should cover three things: the location message staying visible when both modes are enabled, a QR code with no '=' not crashing, and "x=ABC,7" still giving "ABC".